The application's billing repository is only reachable through a private field, so the subscription screen tests have to use reflection to get the app's own BillingRepository. Expose it properly so tests and other code can get the same shared instance without reflection.

In VPNApplication, billingRepositoryProvider is a private val built with DoubleCheck.provider over BillingRepository_Factory.create(applicationProvider, apiProvider). Its type is inferred. Its sibling serviceRepositoryProvider is public and typed explicitly as Provider<ServiceRepository>. SubscriptionActivityTest works around the private field by calling getDeclaredField("billingRepositoryProvider"), setting it accessible, and casting twice. That fails only at runtime, with an exception, if the field is renamed, and it needs the extra Provider import. I'll make the field public and type it as Provider<BillingRepository>, following the existing pattern, rather than adding a separate getter. That needs the BillingRepository import.

It stays wrapped in DoubleCheck, so every get() still returns the same singleton, which the test relies on when it drives purchases through the app's repository. In the test I'll cast getApplication() to VPNApplication and read app.billingRepositoryProvider.get() directly. Then I'll drop the reflection and the dagger Provider import. The test should confirm the activity and the test see the same instance.